The IntelliShell tab's editor has no code completion. Ctrl+Space, or typing a '.', should offer database, collection and field names from the tab's connection, even when that connection has no client opened yet, and without blocking the UI. Right now completion also misbehaves right after "db." when nothing has been typed past the dot yet. The tests should cover that case too.

Today `SchemaProvider` takes a `MongoClient` at construction. The IntelliShell tab often has no client on its `ConnectionInfo` at that point, and opening one is slow work that should not happen on the UI thread. So the provider will take a `Supplier<MongoClient>` and call `get()` only at lookup time. The tab memoizes that supplier so the fallback connection opens once. `ContentAssist` has problems on this path as well. `typedPrefix` reads `getText(start, caret - 1)`, which, with an empty prefix right after the dot, asks for a range that ends before it starts. I am switching to `getTextRange(start, caret - start)` and returning null when `start` is negative. `apply` calls `replaceTextRange`, which fires Modify and can refilter or reopen the popup on the inserted text. I am guarding that with an `inserting` flag. I am also letting a typed '.' trigger `show()` even while the popup is open.

In the test, `newProvider` has to follow the new constructor, and `shell.getConnection()::getClient` fits the supplier. I am splitting the existing find-field case into a `chooseFirst` helper that sets text with a '|' marking the caret, waits up to the existing 20 seconds for the popup, applies the first item and returns the editor text. The new case is "db.|" and should become "db.people", which assumes the test database still has the people collection the field case already relies on. I am dropping the check on the first shown item's text, since the final editor text pins the outcome.